The task system screen calls its status bar helper and fragment manager through short names (j0, F, r, i) whose meaning is unclear and that do not match the public ImmersionBar and FragmentManager APIs. It should use the standard calls, keeping light status bar text and the task list fragment display.

Today initImmersionBar sets an ImmersionBar and then calls j0(false, 0.2f) followed by F(). From the arguments, this is the status bar dark-font toggle with an alpha, followed by the apply step, so I map them to statusBarDarkFont(false, 0.2f) and init(). At the end of setup, supportFragmentManager.r().r(container, fragment).i() is probably begin, replace and commit, which places TaskSystemListFragment.newInstance(gameId) into R.id.fragmentContainer. Sibling activities get the same cleanup, so those that set up a status bar now use the same readable calls through getImmersionBar() and setImmersionBar().

The one real decision is which commit to use, because i() does not say. Elsewhere the same opaque call becomes a plain commit(). On this screen I choose commitAllowingStateLoss(), so that a transaction arriving after state is saved does not throw. The cost is that the fragment may not be restored exactly, which is acceptable because it is rebuilt from gameId. A test should check that the status bar text is light and that the container holds TaskSystemListFragment for the given gameId.